Several Robolectric tests each build their own MainActivity launch intent, with the "intropresentation" extra set to false, and redo the same seeding and cleanup by hand. The copies can drift apart. The tests should all start the main screen the same way, through one shared helper, so that a change to the launch happens in one place.

In CrashHandlerTest, the test builds an Intent with action "activity", sets its class to MainActivity and puts "intropresentation" as false. It then passes that to Robolectric.buildActivity(...).setup(). PresentRun and SlidesTest have their own versions of this, and they also do the seeding, account setup and static cleanup by hand. That includes clearing the SlideImageDownloaderManager downloaders and resetting the PresentationManager selection. I'm collecting all of this into a shared MainScreen test helper, and MainScreen.launchIntent() returns the intent every test should start with.

For this file, the smallest change is to swap the inline intent for MainScreen.launchIntent() and drop the Intent import. I'm keeping Robolectric.buildActivity here rather than using MainScreen.launch. This test only needs the activity set up, and it checks MainActivity.restartIntent afterwards. It should still show that restartIntent targets MainActivity and carries FLAG_ONE_SHOT. I still need to confirm that launchIntent keeps the "activity" action and "intropresentation" as false, so the intro doesn't run.